NavigationHelper is imported from several different packages across the dashboard and deep-link code (commands, helper, navhelper). The deep-link destinations should all use the one consolidated helper, so that call sites agree on a single package and method name. This keeps the build compiling and navigation consistent.

TelreRixDeepLinkDestination imports NavigationHelper from the commands package. When the dashboard has a current child screen, it builds a NavigationCommand for TelreRixEmptyPreview and calls NavigationHelper.pushCommand. If getCurrentScreen() returns null, nothing is pushed. Sibling files import the helper from helper or navhelper instead. The helper now lives in helpers, and its push entry point is called push, so this file has to move to that import and that method name. Otherwise it stops compiling against the consolidated helper.

I keep the command construction, its arguments and the null-screen behaviour as they are. Only the import and the method name change. I am not rewriting this site to call Conductor's RouterTransaction directly, as the search code does, because that is outside a rename. The other deep-link and push-handling files get the same import switch. I still need to check every call site of the old method names, since other files change too. A test should confirm that a TelreRix deep link with an active child router pushes TelreRixEmptyPreview, and that one without a child router pushes nothing.